ViewHolderHelper, the shared RecyclerView view holder helper, passes bare integers to Android framework calls: the pivot type for the click scale animation, the paint flag it sets when applying a typeface, and the values used when toggling a view's visibility. A reader has to rely on nearby comments to know what 1, 0x80, 0 and 8 mean. These call sites should say what they mean through the framework's own named values, with exactly the same runtime behaviour. The camera scan screen has the same kind of literals and should be cleaned up the same way.

Today the scale effect builds a ScaleAnimation from 1.0 to 1.2 on both axes, passing 1 as the pivot type. The typeface setter ORs 0x80 into the TextView's paint flags. The visibility toggle assigns 0 when visible and 8 when not. The comments already explain each number: pivot type 1 is Animation.RELATIVE_TO_SELF, 0x80 is subpixel text rendering, 0 is View.VISIBLE and 8 is View.GONE. So the literals are correct. They are just opaque, and a comment can drift away from the number it describes.

I'll swap each literal for the framework constant the comment already names: Animation.RELATIVE_TO_SELF, Paint.SUBPIXEL_TEXT_FLAG, View.VISIBLE and View.GONE. That means importing android.graphics.Paint and android.view.animation.Animation. View is already imported. I'm not restructuring the visibility branch or adding helpers. The point is to change no behaviour, and the constants have the same values as the literals, so the compiled output should be identical. The comment about the 0.5/0.5 pivot keeping the center fixed and the snap-back after 400 ms stays valid. The "View.VISIBLE" comment becomes redundant, so I'll drop it. In CaptureActivity the same cleanup applies to the ScanHandler mode argument and to the repeat count, which becomes Animation.INFINITE. I'll also check other places in the project for similar literals.

Because the values are identical, there is no new behaviour for a test to pin down. The code compiling, and a quick check that the click scale, the subpixel flag and hiding with GONE still work, is enough.